The artist feed item view holder still depends on the old `dimen.DimenUtils` helper for its dp-to-pixel conversions. Other screens, such as the home best fragment, are moving to the shared dimension utility, and leaving this view holder behind keeps the legacy dependency alive. Move it to the shared utility so the codebase has one consistent conversion path. The dot indicator and the card spacing must look exactly as they do today.

Right now `ArtistFeedItemViewHolder` calls `DimenUtils.dpToPx` in four places. Two are lazy values, `dotSize` at 6dp and `dotMargin` at 3dp. The other two are in the `SpacingItemDecoration` that gets added when `itemDecorationCount == 0`, with 8dp on the left and 16dp on the right. The home best fragment is switching to `app.ui.magazine.DimensionUtils`, which has a `dpToPx(context, dp)` with the same shape. So the smallest correct step is to change the import and rename each call site. I keep the dp values, the lazy initialization and the add-decoration-once guard exactly as they are. I don't want to pull in other refactors here. The event-bus and scroll changes in that fragment are a separate concern.

I still need to confirm that `DimensionUtils.dpToPx` rounds or truncates the same way `DimenUtils` does and returns the same type. If it doesn't, the dots or the spacing could be off by a pixel. Other users of `dimen.DimenUtils` in the project probably still need the same update before the old helper can go away. A simple check is enough: the dot size, the dot margin and the decoration offsets come out to the same pixel values at a couple of screen densities.